The follow switch in the detail footer misbehaves when rows are recycled. Binding a new item can trigger follow or unfollow calls for the wrong author. A row can also stay disabled or untouchable after an earlier item locked it. Unfollowing can quietly do nothing when no list of followed authors is passed in. Each bound row should show and act on only its own author's follow state.

In the bind code, the comment says the state check runs before the new listener is set, so the first bind fires no follow call. On a recycled holder, though, the old listener from the previous item is still attached. So when setChecked runs for the new item, it fires that stale listener and follows or unfollows the previous item's author. I'll clear the checked-change listener before setting the checked state, then let the existing code attach the new one. The touch lock has the same recycling problem. One branch installs an OnTouchListener that returns true, and probably also disables the switch, but the other branch never undoes that. In the else branch I'll remove the touch listener and set the switch back to enabled and clickable.

In unfollowAuthor, a null followingAuthors list returns right away, so nothing happens. Before giving up, I'll load the stored list from ClientData under key "110x". The early return stays for when that load is also null. The cast is unchecked, so it's worth confirming that key really stores an ArrayList<String>. Tests should cover three cases. Rebinding a recycled holder must not invoke the previous item's callback. A locked row rebound to an unlocked item must accept touches. Unfollowing with a null list must use the stored list.